Interrupting a thread blocked in a subscriber's waitNext does not stop it. The interrupt is swallowed and the thread keeps waiting. The timed waitNext can also sleep through data that arrived just before it began waiting. Blocked waiters should end promptly with InterruptedException and should not miss a fresh signal.

Today the untimed waitNext loops on hasNext and calls waitLock(100). It ignores the result, so an interrupt caught inside waitLock is absorbed and the loop keeps polling until data or cancellation arrives. Judging by its use, waitLock returns false when the wait was interrupted. I'll treat false as the interrupt and throw InterruptedException. I still need to check that waitLock really reports only interruption that way.

The timed waitNext has a second problem. It calls waitLock(timeoutInMillis) without rechecking hasNext. A signal that lands after the earlier check, but before the wait starts, is lost, and the caller then sits out the full timeout. I'll do the hasNext check and the wait together while holding subLock, which is the monitor signalLock uses, and wait only when nothing new is there. Adding a longer poll loop instead would only shrink the gap, not close it.

The same fix is needed in DefaultSubscriberMulti and DefaultSynSubscriber. DefaultSynSubscriber also never advances its revision, so it should record the returned data's revision. Tests should cover two things: an interrupted waitNext throws InterruptedException, and one revision is handed out exactly once.